The user profile screen no longer builds against the current profile state and shared UI components. Its calls use old parameter names, and the way it checks for a deleted user no longer matches the user model. The same mismatch runs through the profile bloc and its helpers. I want the profile screen and its supporting code consistent with the current APIs again, so the feature compiles and renders as before. Suspended users should still be treated like deleted ones.

The screen builds its lazy list from `UserProfileState.Loaded`. It decides whether to treat the user as deleted through a standalone `isDeleted(user)` helper combined with `isSuspended()`. It passes `small` and `statistic` to `UserScoringStatistic`, and `achievements` to both `UserTournamentPuzzleAchievements` and `UserTournamentTrophies`. Those names no longer match the components' signatures. Deleted status now comes from the user model as a property, so I read `user.isDeleted` directly and keep `isSuspended()` unchanged. The components now take `isActor`, `scoringStatistic`, `trophyCounts` and `tournamentAchievements`. I map the existing arguments onto these and keep the values and modifiers the same. I don't add wrappers or shims, because the aim is to follow the current API rather than keep the old names alive.

`UserScoringStatistic` expects a non-null statistic, while the Loaded state's `scoringStatistic` is nullable, so I assert it with `!!`. I still need to check whether a Loaded state can ever carry a null statistic, because that would now throw while the screen is rendering. The bloc, `loadProfileState`, the loaded-state factory and the event handlers need the matching renames (`actor`, `gameBookmarks`, `scoringStatistic`, `latestTournamentAchievements`, `withCTA`, `userLink`) and explicit type arguments on `updateStateOf`. A test should check that the list for a deleted or suspended user leaves out bookmarks, comparison, active matches, achievements and footer, while the header, statistic and heart count still appear.